When every gift card order a user has is ACTIVATED, the My Gift Card Orders screen shows an empty list with no message. It should show the empty-state view instead, because activated orders are hidden from the list and the user should see that nothing is left to display.

Right now the presenter decides between showEmptyShopOrderList and setShopOrderItems by checking response.shopOrders.isEmpty() on the raw response. The ACTIVATED filter is only applied later, inside the setShopOrderItems call. So a response that contains only ACTIVATED orders is not empty and passes the check. Then it is filtered down to nothing, and the view gets an empty list rather than the empty state. The comment already says ACTIVATED orders are left out, but the emptiness check ignores that.

The fix is to filter once, keep the result in a local value, and use that same value for the empty check and for the list given to the view. That way the two decisions cannot disagree again. Putting a second filter inside the condition would also work, but it would repeat the predicate in two places. A mixed response should still pass only its non-activated orders. Tests should cover an all-ACTIVATED response, which must call showEmptyShopOrderList, a truly empty response, and a mixed response, which must call setShopOrderItems with the activated orders excluded.